The cart row holder in the shopping cart screen is hard to read because of two unclear names. The field that keeps the row's root view is called `itemView2`, which suggests a second item view rather than the row itself. The quantity-update method takes its mode, 1 to decrease, 2 to increase and 3 to use the typed amount, as a bare `i`. I want these names to say what they hold so the holder is easier to maintain. Behaviour must stay exactly the same.

The holder stores the constructor's `itemView` in a package-visible field named `itemView2`. The only use I know of is in the SKU popup runnable, which calls `getRootView()` on it to anchor `SkuProductPopWindow` at the bottom. The "2" only exists to avoid clashing with the inherited `itemView`. The name says nothing, and it invites someone to wonder whether there is a second view. I'll call it `rowView`, because it is the row's root. I could have dropped the field and used the inherited `itemView` directly. I'm keeping the field because it is package-visible, and I'd rather not change access or what gets captured inside the runnable in a pure rename. Before renaming I still need to check whether anything else in the package reads `itemView2`.

`sendQuantityUpdate(int i)` compares `i` against 1 and 2, and only the Chinese comment above it explains what the values 1, 2 and 3 mean. Renaming the parameter to `mode` makes each branch readable at a glance. I'm deliberately not introducing constants or an enum. That would change the method's signature for its callers, and this change should stay purely about names.

Nothing else needs to change. Callers pass positional ints, so they are unaffected. Logic I keep as-is includes parsing the inline text before any mode, the guard that shows the "cannot go lower" toast and re-enables `minusButton` when quantity is 1 and mode is 1, and mode 3 leaving `newQuantity` as the dialog set it. There is no new behaviour to test. A regression check would confirm the SKU popup still appears at the bottom, and that decrease, increase and typed quantities behave as before, including the floor at 1.